The asset content provider crashes when it is asked for a URI that has no path. This includes a bare authority with nothing after it. Opening such a URI, opening it typed, or asking for its size throws a NullPointerException, or an index error for an empty path, instead of a clean failure. Callers should get a FileNotFoundException for opens, and an unknown size for the length query, in the same way they do for any other missing asset.

In `openAssetFile`, `openTypedAssetFile` and the length lookup, the provider takes `uri.getPath()` and always calls `substring(1)` to drop the leading slash. `getPath()` can return null when the URI has no path, and `substring(1)` on null throws. An empty string is also possible here, and `substring(1)` on it throws an index error. Each method already has a `fileName == null` check: the two open methods throw `FileNotFoundException(buildOpenErrorMessage(uri))`, and the length code skips the lookup and keeps 0 as "unknown size". That check can never be true today, because the substring call throws before it is reached.

The smallest fix is to make the stripping step itself return null for a null or empty path and otherwise strip as before. Then the existing null branches do the right thing without being rewritten. I prefer this over wrapping each method in a try/catch, which would also hide real errors. I update the comment in `openAssetFile` to say that a pathless URI names no asset.

A path of just "/" still becomes an empty name and goes on to the asset lookup; I leave that as it is. Tests should cover a pathless URI. Both opens should throw FileNotFoundException and the length lookup should report 0, while "/img/a.jpg" still resolves to "img/a.jpg".